The bottom sheet code uses two parallel state types, `BottomSheetState2` and `HDSBottomSheetState`, across screens and view models. Every sheet should use one state type, `BottomSheetState`, so callers stop choosing between near-duplicates and the design-system API stays consistent.

Right now `ReviewTopicBottomSheet` takes a `BottomSheetState2` and passes it on to `HDSBottomSheet`. Other screens do the same thing in different ways. `GoodsCTAViewModel` constructs `BottomSheetState2()` directly. `PrivacyBottomDialogScreen` and the notice sheet use `HDSBottomSheetState` together with `rememberHDSBottomSheetState()`. The design system therefore exposes two names for what is really one concept. I'm settling on `BottomSheetState`, with `rememberBottomSheetState`, in the bottomSheet template package.

In this file the fix is only the import and the parameter type. The sheet body keeps handing `sheetState` to `HDSBottomSheet`, so it should not need to change. This is not a rename to do file by file, because any caller that still passes the old type will fail to compile. Every caller has to move at the same time: the brand search action, `MoreProductsBottomSheet`, `CategoryBottomSheet`, the review-write sheets, the review request sheet, the GoodsCTA view model, and the sign-up and notice screens. Places that construct the state directly still need a look to confirm that a no-argument constructor exists. The check that matters is that the whole project compiles and that the sheets still show and hide as before.